The review card (BookReviewViewV2) does not read well and is tied to opaque names. Its avatar options are built through single-letter calls on a class named c, so nobody can tell at a glance that it means a circular avatar with a colour placeholder while loading. The visibility toggling goes through a two-argument helper style that the rest of the UI code is moving away from. Rewrite the view against the image loader's readable API and the shared view visibility extension. Behaviour should not change: the same circular avatar, placeholder, and show/hide rules for the "my review" title and the remove control.

Right now BookReviewViewV2 builds its avatar options with c.b(), then calls y(f.i.a.b.l.b()) and A(defaultAvatar), and finishes with u(). Read against the sibling views being moved in the same pass (BookReviewView, BookAuthorBooksView, BookAuthorsView), these calls line up with the Universal Image Loader builder. The builder is DisplayImageOptions.Builder. The displayer is CircleBitmapDisplayer. A sets the loading drawable and u builds the options. So I can write the same thing with named calls: displayer(CircleBitmapDisplayer()), showImageOnLoading(defaultAvatar), build(). The comment above the load says a missing avatar becomes an empty path and falls back to the colour drawable, and that stays true because the drawable still goes to showImageOnLoading.

Visibility is done with setVisible(view, flag) in five places, and ownership is checked with userNew?.isMe(). The other views are switching to the extension form from ru.torbevik.ui.common.setVisible, so I'll call vUserReviewText.setVisible(...) and vReviewRemoveView.setVisible(...) the same way. isMe looks like it is being used as a property now. I still need to check that User exposes it as a Kotlin property or as a Java getter named isMe(), because Kotlin's synthetic property access depends on which one it is. The null handling stays exactly as it is: a null content, user or isMe result compares unequal to true and counts as "not mine", as the comment in setTitleVisible says.

I won't touch the structure, such as the GONE/VISIBLE branches on vAuthorContainer or the stub path. The goal is readability and matching the other views, not changing behaviour. I also need to check that the setVisible extension is really imported into this file. This hunk only shows the image-loader imports changing, so the import may be missing or may come in through a package-level file. I should also check that measureAndLoad accepts DisplayImageOptions, since it previously received a c.

A test should pin down the visible outcomes. When the review is mine, the author container is gone, the remove view shows, and the text reads "my rating". Otherwise the author container shows and the remove view is hidden. The "my review" title should show only when titleVisible and ownership are both true. If possible, it should also assert that the options passed to measureAndLoad use a circle displayer and the avatar_default colour drawable for loading.